When sending feedback fails because of a network error or an exception, the loading dialog just closes and the user is never told it failed. Usernames containing spaces, ampersands or other reserved characters also break the feedback-link request. Failures should be reported clearly, and any username should work.

Right now, in `FeedBackActivity`, both `onErrorResponse` and `onException` in the request callback only call `LoadingDialog.dismissDialog()`. The spinner disappears and nothing else happens, so a failed send looks exactly like nothing happened. I want both paths to go through `showSendError()`. That helper has to dismiss the dialog too, because the comment says every callback path dismisses it. It should then show a failure message. I need to check that `showSendError` really exists with that behaviour and runs on the UI thread.

The second problem is the URL. It is built with `String.format`, and `getSafeUserName()` goes straight into the `username` query parameter. Any `&`, `=`, space or non-ASCII character corrupts the query. Encoding only that value with `URLEncoder.encode(..., "UTF-8")` fixes it without touching the rest of the URL. `domain` stays unencoded, which is probably fine. `encode` throws the checked `UnsupportedEncodingException`, so I need to confirm the surrounding code catches it. A test should cover a username with `&` and spaces, and that an error response produces the error message.